Several activities have a helper named `convertToDp` that actually converts a dp value into pixels. Its parameter is named `px` even though it takes dp. The name says the opposite of what the helper does, which misleads anyone reading the progress-bar sizing code. Rename it so the name and parameter match the real dp-to-pixel behaviour, and keep the results exactly the same.

In this activity, `convertToDp(int px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result to int. So it treats the input as dp and returns pixels, which is what its own Javadoc says. The problem is the naming. Both the method name and the parameter describe the reverse conversion, and the local variable is also called `dp` even though it holds pixels. The callers compute `progresToAdd` as `(width - convertToDp(83)) / totalTestet`, and that reads as if 83 pixels were being turned into dp. I'll rename the method to `convertDpToPx`, name the parameter `dp`, and return the expression directly.

I'm not changing the behaviour, such as switching to a pixel-to-dp formula. The callers really do want 83 dp in pixels, so only the naming is wrong. Both call sites in this class need updating. The sibling activities have the same helper and get the same rename. In one of them I can also drop the `Resources` import, which is no longer used. A test should check that 83 at a known density still gives the same truncated pixel value as before, for example 166 at density 2.0.